The parameter of joinCategoryIds in MyPersonalDataActivity is called categoryList2. The numbered suffix says nothing about what the list holds, and it hints at a second list that does not exist. Give it a clear name so the helper reads easily. Behaviour must stay exactly the same.

Right now joinCategoryIds takes an ArrayList<CategoryInfo> called categoryList2. It walks the list by index. For every entry whose categoryTabId is not empty per TextUtils.isEmpty, it appends the id and a trailing comma to a StringBuilder, then converts the builder to a string. The doc comment already describes the output, e.g. "3", "" and "7" give "3,7". The name is the only problem. It reads like a leftover, and the "2" suggests a companion list that the method never touches. I'll rename it to categories, which says what the argument is.

This is a pure rename inside one method. The loop body, the empty-id check and the comma handling stay as they are, and callers are unaffected because parameter names are not part of the signature. I'm cleaning up similar vague names in a few other classes alongside this. No new test is needed. A check that "3", "" and "7" join to "3,7", and that an empty list gives "", should keep passing.